The billboard renderer's readiness state is stored in a field whose name says the opposite of what it holds. It is true when nothing is deferred and every fade has settled, and isReady returns it as is. Anyone reading the frame logic has to flip the meaning in their head, which invites mistakes. The field's name should match its meaning, with no change in behaviour.

Each frame, the update code sets the flag to true with the comment that it "stays true only if no upload is deferred and every fade has settled". It then clears the flag when a label texture upload is skipped, when a fading-in entry's alpha is still below 1.0, or when a fading-out entry's alpha is still above 0.0. isReady simply returns the flag. So a true value means "ready, not animating", yet the field is called animating. Its Javadoc already describes it as the value returned by isReady. The logic is correct; only the name is inverted, and reading "this.animating = false" where an entry is still fading is exactly backwards.

I could instead negate every assignment and have isReady return the negation, keeping "animating" with its real meaning. That touches every condition and risks sign errors for no gain. Renaming the field to ready keeps every assignment and the return untouched and lines it up with the method and the comments. No logic changes, so existing tests of isReady should pass as they are. A test worth pinning is that isReady stays false while any alpha is strictly between 0 and 1 or an upload is deferred, and becomes true once everything settles.